After a colour card download finishes on the update-colour-card screen, the card type list keeps showing the old download states. The view is rebound but nothing in it changes. Users need to see right away which card types are downloaded now, so the list must refresh after a download completes.

Today bindDataView builds cardTypeList from serverCardTypeList only while cardTypeList is empty. Later binds keep the existing entries and their isChecked state. When a download finishes, downloadFinished reloads localCardTypeList from SqlLiteHelper and calls bindDataView. Because cardTypeList already holds entries, the build step is skipped, and the entries it holds still carry the download states they had before the download.

The smallest fix is to clear cardTypeList in downloadFinished right before bindDataView, so the list is rebuilt against the fresh localCardTypeList. I leave the empty-list guard as it is, because other binds probably rely on it to keep the user's isChecked choices. One cost is that the rebuilt entries lose any isChecked state they had, which is probably fine once a download has finished, but it needs a look. I also update the comment in bindDataView to describe the new behaviour. A test should check that a card type shows as downloaded ("已下载") straight after its download finishes.